TitledParcelable writes its fields through a local ParcelWriter helper that takes a raw 20293 header constant. This is not the standard safe-parcel writer the other model classes are moving to. It should serialize its three fields with the library writer, keeping field ids 2–4 unchanged so the creator still reads it back correctly.

Right now writeToParcel opens the object with ParcelWriter.beginObject, passing the magic 20293 and the parcel. It writes title and description as Strings under ids 2 and 3 and priority as an int under id 4, then closes with finishObject(end, parcel). That helper imports from writer.ParcelWriter, one of several near-duplicate packages (parcels, writing, parcelwriter). Sibling model classes are switching to SafeParcelWriter from the gms safeparcel package. The fix is to use that writer here too, not to tidy up the local helper. AbstractSafeParcelable already ties the class to that library.

The new API differs in small ways that are easy to get wrong. beginObjectHeader takes only the parcel, with no 20293 argument. finishObjectHeader takes the parcel first and the marker second, the reverse of finishObject. writeString needs a fourth boolean, which I set to false. That probably means a null String is not written out as an explicit null field, so I should check whether the creator copes with a missing field. A test should round-trip through the creator and confirm ids 2, 3 and 4 come back with the same values, including a null title or description.